The video module's view-binding classes (the replay bottom bar, live bottom bar, top bar, middle bar and others) find their child views through an in-house helper in the `unnamed` package. Its name is unclear and its lookup rules are not documented. So a reader cannot tell what these bindings match, and they may drift from how standard generated bindings behave. I want every one of these bindings to do its lookups the same way AndroidX view binding does. Which views are required, the order they are checked in, and which ID a bind failure reports should all stay as they are.

Today `VideoReplayBottomBarBinding.bind` finds each child by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. The checks run as a chain of nested null-checks. `id` is updated before every lookup, so when a lookup fails, the ID of the first missing view is the one that ends up in the exception. Two of the lookups are included layouts, `ai_catalog_entry` and `quick_ask_entry`. Each is found as a plain `View` and handed at once to its own nested `bind`, which may throw before the later lookups run. The root is cast to ConstraintLayout last. The sibling bindings follow the same pattern, using a labelled `missingId` block in place of the nested ifs.

The trouble is the helper. It is a project-private class with a name that says little. I would rather not keep these bindings tied to it when AndroidX already ships `ViewBindings.findChildViewById`, the helper that generated view binding code calls. Moving to it makes these classes read and behave like ordinary generated bindings. It also means `ViewFinder2` could be deleted once nothing calls it. That still needs a project-wide search, because several binding files change together here and others may exist too.

I am keeping this a one-for-one swap of the call and its import. I am not rewriting the control flow into the labelled-break style the sibling files use. The nested structure, the comments about when the nested binds run, and the cast-last handling of the root all stay as they are, so the failure order is unchanged. The AndroidX method is generic over the view type. That means the explicit casts in this file, such as `(TickSeekBar)` and `(Group)`, become redundant but stay harmless. Some other files drop the cast and let inference do the work. I leave the casts here to keep the edit small.

The main edge case is what "find" means. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree. So it does not match the root view itself. I need to check whether the old recursive finder also skipped the root. If it did not, a layout whose root happened to carry one of these IDs, such as `shadow_bg`, would behave differently. Another point to confirm is that duplicate IDs across included layouts still resolve to the same view as before. Both helpers probably return the first match in a depth-first walk, but I should check that rather than assume it.

Beyond these files, the module has to have `androidx.viewbinding` on its compile and runtime classpath. If the module does not already turn on view binding or depend on that artifact, the build configuration needs a look. The imports now sit among the `unnamed` imports rather than with the other `androidx` ones. That ordering is cosmetic, but a formatter may rearrange it.

A test should inflate the real replay bottom bar layout and assert that `bind` succeeds with every field non-null. Removing `func_container` should produce an exception that names that ID. Removing `seek_bar` while leaving `quick_ask_entry` broken should surface the nested binding's error first. A root that is not a ConstraintLayout should still fail with a ClassCastException only after all the child lookups pass. A case where the root view itself carries a looked-up ID would pin down the root-exclusion behaviour, whichever way it turns out.